ScanFragment's storage-permission array is being renamed along with other scan-screen members, but ScanResultView still requests permissions through the old name, so the scan result view no longer builds. The result view should also keep a reference to its "view all" label, so code outside the view can reach that label.

Right now ScanResultView checks WRITE_EXTERNAL_STORAGE with ContextCompat. If the result is not granted (anything other than 0), it calls ActivityCompat.requestPermissions with ScanFragment.STORAGE_PERMISSIONS and request code 3001, then sets permissionRequested. The scan screen is moving to clearer names: selectedPosition replaces unusedState, ScanStopTask replaces ScanEndRunnable, and the adapter calls notifyDataSetChanged directly. As part of that, the fragment's permission array becomes storagePermissions. I point this call at the new name instead of keeping an old-name alias in ScanFragment, because two names for one array would work against the cleanup. The check, the request code 3001 and the permissionRequested flag all stay as they are.

I also add viewAllText next to the other TextView fields (progressText, ignoreButton, scanTitle, messageText, detailText). Where it gets bound to its view, and who reads it, still needs a look. A test should confirm two things. First, the request fires only when the permission is not granted, and it uses the same array and code 3001. Second, permissionRequested ends up true only in that case.